The evolution test for the mission editor checks the new-mission guide's button only for the mapping (rectangle) mission. It never checks it for the waypoint mission the editor first opens. A broken waypoint guide would pass unnoticed. The test should show that on the wide screen the waypoint guide is visible in the panel, and that a finger on its new-mission button hides it so the settings show instead.

Right now the test opens the editor and waits until the plugins container is GONE, which means the map is showing. It asserts the editor isn't finishing and that its decor view isn't null, then goes straight to touching the map beside the mission panel. The guide's new-mission button is exercised only later: back on the wide screen, a touch on the list's rectangle tile opens a mapping mission. The comment there describes touching the guide's button, not the settings pager behind it, and expects the settings to take its place. The waypoint default view (R.id.waypoint_default_view) is never checked, so a regression in its button would go unnoticed.

Right after the decor-view assertion, I'll find waypoint_default_view and assert isShown(). Then I'll touch its mission_guide_new_mission with Finger.touch, idle the main looper, and assert the guide's visibility is GONE. Finger.touch dispatches a real touch at the view's location, so it catches the case where the pager behind the guide takes the event, which a plain performClick would hide. This step has to come before the map touches, because the guide covers part of the panel. The existing explanation belongs with this new first check, so the later rectangle-tile comment should shrink to saying the mapping guide is put away the same way as the waypoint guide.